The collection article fragment's update callback switches on bare integers 1, 2 and 3, and only a comment explains them. The list fragments should name these event codes, so that each case shows its meaning and cannot quietly drift from the values the manager sends.

The update callback in CollectionArticleFragment returns early if the fragment is not added. It then switches on tag. Cases 1 and 3 both rebind the adapter to manager.getList() and call notifyDataSetChanged. Case 2 shows message in a long toast. The numbers only mean something because of the comment above the switch. The literals 1 and 3 also appear in CollectionCourseFragment and OrderListFragment, and OrderListFragment also compares raw statuses 1048580 and 1048581. So I am replacing them with named constants across all of these files, not adding a second comment.

I use EVENT_REFRESHED, EVENT_MESSAGE and EVENT_MORE in the case labels. Where they are declared and whether they are in scope here still needs checking. They must keep the values 1, 2 and 3, and they must be compile-time constants so the switch still compiles. Behaviour should not change. A test should check that refreshed and more both rebind the list, and that message only shows the toast.